When the download-complete broadcast arrives while the download is still paused, pending or running, the receiver leaves its DownloadManager query cursor open. These leaked cursors build up and can trigger resource warnings, so that branch should release the cursor too.

The receiver queries DownloadManager for the finished download ID and reads COLUMN_LOCAL_URI. After moveToFirst it branches on COLUMN_STATUS. The STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING case is an empty block, so the cursor stays open whenever the broadcast comes in before the download has settled. The other branches probably close the cursor themselves, but I still need to confirm that for STATUS_SUCCESSFUL and the failure path.

The smallest fix that fits the current per-branch style is to call cursor.close() in that branch. A use block or a finally would be cleaner, but it would mean restructuring every branch and checking that none of them reads the cursor after closing it, so I'm leaving that for later. The case where moveToFirst returns false also needs a look, since that path may leak the cursor as well. A test should send the broadcast for a still-running download and assert that the cursor ends up closed.